StorageUtils gets the list of external storage data directories through an unclear androidx call, d_2.c(context). Nobody can tell what it returns without digging. The call should read as the standard AndroidX API, so this storage-selection code is clear and easy to maintain.

getConfigurationPath fetches an array of per-volume external data directories through d_2.c(context) and then scans them, tracking the largest total byte count, to pick one. The behaviour is fine. What is wrong is the call site: both the import and the method name are unclear. ContextCompat.getExternalFilesDirs(context, null) is the public AndroidX call that returns exactly this kind of array. A null type asks for the root files directory of each volume, which is what the loop expects. The same cleanup is probably happening in related files, such as the notification helper moving onto NotificationCompat, so I am following that pattern rather than wrapping the old call.

Entries in the array can be null when a volume is unmounted. The loop that follows still needs a check that it skips them before calling StatFs or anything similar. The existing null and length ≥ 1 guard stays. A test should confirm that the selected directory is unchanged for one volume and for several.